The bind card info page asks its presenter questions and gives it commands under names the presenter does not answer to. Examples are whether to show the agreement checkbox, the protocol links, the cert number, cert type, card type, term and phone rows, and whether name and cert fields are editable. It also calls back, next, tips and cert-type selection. The presenter holds the logic under other names, so the page cannot be wired to it. The presenter should answer by the page's names, with the same behaviour as today, including strong and weak real-name status.

The presenter already holds the logic the page needs. hasAnyProtocol, shouldCheckProtocol, hasProtocolUrl, hasBankProtocol and hasBtProtocol cover the agreement area. shouldEditName, shouldShowCertNumMask, shouldEditCertNumMask, shouldShowCertType and shouldEditCertType cover the identity fields. hasBankName, isCreditValidate and hasPhone cover the card rows. On the action side there are postBackEvent, showVerifyDialog, showCertTypeDialog, showTermDialog and submitBindCardPay. The page asks by other names, such as isShowCheckbox, isNameEditable, isShowTerm, onBack and onNext. So the gap is in naming, not in behaviour.

I will add a block of thin public methods under the page's names, and each one will call the existing helper. I do not want to rename the existing helpers. Other code in the project may still call them, and renaming would widen the change with no gain. Making the page use the old names is also not an option, because the page's contract is what has to hold. Keeping the new methods as pure delegates means the rules for what shows and what can be edited stay in one place.

The real-name questions need actual logic, because no single helper matches them. isRealName is true when hasRealName() holds and cardPin.realName.level is not RealNameBean.REAL_NAME_TYPE_NO. isAgeLimited is true when the level equals REAL_NAME_TYPE_WEEK. I put hasRealName() first so the && short-circuits. That should keep a missing realName from being dereferenced, though I still need to check that hasRealName covers the null case. These two methods need the RealNameBean import. A weak real name makes both methods true, which is what I intend. isShowTerm is tied only to isCreditValidate, as its comment says.

In this same class, the three JPEvent constructions in the channel post, openBrowser and postBackEvent drop the type argument and use the raw type. The same switch is happening in the silent bind card presenter, the quick bind to pay presenter and the bank view holder. The typed call to JPEventManager.post stays unchanged in each case. The switch is probably needed because the generic form of JPEvent no longer fits after related changes, but I should confirm that it compiles without unchecked problems. The event codes 32, 65538 and 65536 and the source class name stay the same.

A test should check that each new method returns the same result as its helper for the same cardPin. It should check that isRealName is false when there is no real name and when the level is REAL_NAME_TYPE_NO. It should check that a REAL_NAME_TYPE_WEEK level makes both isRealName and isAgeLimited true. Finally, it should check that onBack and onNext still produce the back event and the bind card pay submission.